Several activities in the iComfort Android app are hard to read and maintain. They pass a bare 16 to setDisplayOptions with only a comment saying it means "show custom view". They build a literal "android.intent.action.VIEW" string. They wrap single requests in explicit arrays before calling execute. In the settings and about screens, the handler for the About response is called loginWebRequestResponse, which misleads anyone reading it. I want these spots to use the platform's named constants and clearer names. Behaviour must stay exactly the same, so future edits are less error-prone.

The settings activity currently sets up its action bar by calling getSupportActionBar().setDisplayOptions(16). Only a preceding comment explains that 16 is DISPLAY_SHOW_CUSTOM. The About flow fires a CynebexAsyncWebRequestTask, and its handler forwards msg.obj to a method named loginWebRequestResponse. That method has nothing to do with login. It opens the returned aboutURLString through an Intent built from the raw string "android.intent.action.VIEW", and it shows a toast when the result, entity or URL is null. The About request, the get-program-info request and the set-program-info request each call execute with a hand-built AbstractCynebexWebRequest array holding one element.

None of this is a functional bug. It is a readability problem that has spread across activities. The magic number depends on a comment staying accurate. The intent action string can be mistyped without the compiler noticing. The misnamed handler is probably a copy from the login screen, and it suggests the wrong purpose. The explicit arrays are noise. If execute is a varargs method, as AsyncTask.execute is, passing the request directly produces the same array. I'd still confirm that CynebexAsyncWebRequestTask's parameter type accepts the request subclasses without an unchecked-generic-array warning that changes how it compiles.

My fix is small. I use ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app.ActionBar, because getSupportActionBar() returns the support ActionBar, and that import then takes the place of the comment. I use Intent.ACTION_VIEW, and I rename the handler to aboutWebRequestResponse at both its declaration and its single call site. I pass the request straight to execute in all three places, which leaves the AbstractCynebexWebRequest import unused, so I drop it. I could have added a local constant for 16, but that would duplicate a value the framework already names. Keeping the comment alone is exactly what I'm trying to get away from.

The same patterns appear in AboutActivity, AlertDetailActivity and AlertsActivity (setDisplayOptions(16)), and in SplashActivity1 and LoginActivity (array-wrapped execute). I'll fix them all together so the codebase stays consistent. AboutActivity also has its own loginWebRequestResponse for the About result, so it gets the same rename. While I'm in those files, a few local names are worth cleaning up. In AlertsActivity, currentTime actually holds "now minus four hours" and is used as a cutoff, so cutoffTime is clearer. In isInternetAvailable, lRetVal, netInfo and nInfo get descriptive names. LoginActivity has a pointless cast to Object before getClass() that can go. I'll also check the other files that change alongside these for any remaining literal 16 display options.

Since the goal is identical behaviour, tests should pin that down. The action bar should still show the custom title view. The About response should still launch an ACTION_VIEW intent with the returned URI, and still show the toast when the result, entity or aboutURLString is null. Each request task should still receive exactly one request. The alert filter must keep using a strict less-than against the cutoff, so an alert of a type other than Critical or Moderate whose dateTimeSet equals the cutoff is still excluded.